The LLM request model and the chat service still build their messages from the older message type in the service-layer package. I want them to use the shared chat message type from the data API package, so that one message representation is used wherever requests are assembled and sent.

Right now LlmRequest holds its messages as a list of LLMMessage from com.selrivel.deal.service.llm. Its companion builder wraps the system and user prompts in that type. ChatService does the same in streamChat, streamQwenWithSearch and its private stream helper. The problem is a split: the request model depends on a service-layer message class, while the shared chat message in com.selrivel.deal.data.api is probably what the transport and serialization side expects. I could convert between the two where the request is consumed, but that adds a mapping step with no benefit. Switching the field and every construction site to LLMChatMessage is simpler.

The constructor shape appears to be the same two strings, role then content, so call sites only change their type name. I still need to confirm that LLMChatMessage takes them in that order. Other code that reads LlmRequest.messages, or still builds LLMMessage for it, will stop compiling, so I need to find and update it. A test should pin down that the builder yields a system message followed by a user message with the given contents.